The singleton that holds the collaboration report's parsed data (country, company, title and school details, plus both users' counts, names and pictures) is called AppSettings, which says nothing about what it holds. Give it a name that matches its contents so readers of the report screens and stores aren't misled.

In CollaborationReportFragment3, the `report` field is typed as AppSettings. That class is really the shared collaboration report singleton, reached through getInstance(Context). Its own doc comment describes countries, companies, titles, schools and both users' counts and pictures, none of which are settings. The name makes the fields in this fragment, in CollaborationReportFragment and CollaborationReportFragment2, in CollaborationFragment and CollaborationMutualCountListing, and in BaseActivity's collaborationData read like configuration. The doc comments of CollaborationStore and CollaborationData also call it "the shared AppSettings report", which is confusing.

I'll rename the class itself to CollaborationReport and leave its behaviour untouched: same private constructor calling clear(), same synchronized lazy getInstance. Adding a wrapper or alias would keep the misleading name alive. Every importer and field type has to follow, along with the two store helpers' report() methods and their comments, and the InsightCollaborationTest call that reads getCollaborators(). No logic changes, so the existing test should still pass. It already checks that the collaborators come back as "me" then "Bob Other" through the renamed getInstance.